The scan screen, ScanQRCodeActivity, calls its scanner view, toast helper, Rx chain and JSON data through short, meaningless method names (s, e, o, z, D, E, C, S, W, r0, a, J, F, t). It also imports ClickUtils and RxSchedulers from packages that the rest of the app has moved away from. The screen is hard to read and out of step with the other screens that use the same libraries under their real API names. I want it to call those libraries by their proper names and import paths. Its behaviour must not change: torch toggle, binding flow, deep-link routing and the rescan dialog.

Today the activity drives everything through one-letter calls. On binding.scanView it calls s and e on the light tap, o in onDestroy, z and D in onStart, E in onStop, and C from both dialog buttons. Toasts go through ToastUtils.S and ToastUtils.W. The bind request chains r0(RxSchedulers.applySchedulers()) and a(ApiObserver). The scan result reads json.data with J("scheme") and F("scheme").t(). The imports point at utils.ClickUtils and rxutil.RxSchedulers. Other screens in the project are moving to click.ClickUtils and rx.RxSchedulers, so this file has to follow, or it will end up referring to packages that are being retired.

I map each call by how it is used. The light branch that runs when torchOn is false sets the label to "轻触关闭", so s must be openFlashlight and e must be closeFlashlight. The onStart pair is startCamera followed by startSpotAndShowRect. onStop is stopCamera and onDestroy is the view's onDestroy. The dialog's C restarts scanning, which is startSpot. For ToastUtils, the other screens replace S with showLong and W with showShort, and I keep that split: the camera-error toast is long and "绑定成功" is short. On the Rx side, r0 is compose and a is subscribe. On the JSON side, J, F and t become has, get and asString.

I am not adding wrappers or aliases that keep the short names working. That would leave two vocabularies side by side, and the sibling screens are being updated to the real names directly. Matching them keeps the whole codebase readable in one way.

Some details need care. The order in onStart matters: the camera starts before the spot rect is shown, then torchOn is reset so the label and the toggle stay in step. The torch flag still flips after the branch. Both dialog buttons must keep making the identical startSpot call. The "scheme" check must keep guarding the get, so a response without it doesn't throw. A response whose code is not 1 must still only be logged, leaving the screen open. The JSON accessors probably come from a Gson JsonObject, and asString assumes a string primitive, which is the same assumption as before. The other references in the file, such as DeepLinkRouter, ApiClient and ScanCodeApi, keep their imports. I should still check that the scan view's onDestroy name doesn't clash with anything the activity inherits.

There is no logic to unit test here. What a check should pin down is that the activity compiles against the new imports. On a device, tapping the light should turn the torch on with "轻触关闭" and off with "轻触照亮". A code-1 bind should finish with RESULT_OK and msg "绑定成功". A scheme URL should route and finish. Leaving and returning to the screen should restart the camera and the scan rect.